The similarity code in ChartNodeComparator still takes and holds values as Port, while related code now works in terms of Attribute. ChartNodeComparator must use the Attribute type so it keeps compiling, keeps overriding its base class, and keeps scoring links and port types as before.

ChartNodeComparator extends SimilarityBase and overrides thresholdedSimilarity with a Port, Port signature. SimilarityBase's own thresholdedSimilarity, sameType, sameTypeNonNull and closeness are moving to Attribute parameters. Once that happens, the Port version here no longer overrides anything. Its @Override would then fail to compile, and without that annotation the base method would quietly take over. In the link loop, xs1.getPort() and ys1.getPort() also get stored into Port locals. Those locals should probably be Attribute to match what the port getters return after the wider rename. Other callers, such as ChangeFactory.createEntry, PortParams and Highlighter, are moving the same way.

I am changing types only and leaving the logic alone. A port type named "?" still scores 0 against anything, including another "?". The null handling that drops the weight from 0.8 to 0.7 also stays. A test should pin down that these scores are unchanged and that the override is the one actually called through a SimilarityBase reference.